The search bar view on the home/video page no longer builds against the current shape of the code it depends on. The search model, the auto-scrolling text switcher, the app service's foreground signal and the hot-word exposure report are now reached differently, so the old calls in this view fail. I want the view updated to match so that it builds again, with exactly the same behaviour as before. The hint words should still rotate, the current index should still be shared across bindings, and each display should still be reported.

Right now the view's binding code treats SearchModel as a Kotlin object. It reads and writes currentHotWordIndex, searchHintHotWordList, defaultHintWord, existHintHotWords(), setRecentDisplayHintWord() and reqSearchHintHotWords() directly on the type. It hooks the switcher through setOnNextListener(...), reports exposure with an extension call on a nullable word (word.reportHomeSearchWordShow(), and null.reportHomeSearchWordShow() for the default hint), and reaches the foreground LiveData through a nullable call, isForeground()?. These call shapes no longer match what the collaborators offer, so the file fails to build.

The fix is to change each call site to the collaborators' current form. SearchModel is now reached through its INSTANCE holder, so every member access goes through SearchModel.INSTANCE. On the switcher, the listener becomes an assignment to the onNextListener property, which means the closing paren of the old call goes away. The report becomes a plain function, reportHomeSearchWordShow(word), which takes the nullable word as an argument. isForeground is now read as a property, and I'm treating it as non-null. I could instead add compatibility shims next to SearchModel or the service so the old Kotlin-style calls keep working. That would leave two ways to reach the same state, and shims belong in those files, not in this view. Adapting the calls here is smaller and keeps this view aligned with how the rest of the code now talks to these types.

The logic has to stay put. In onNext, the index is stored on the model first, so later bindings and other instances resume at the same word. A hot word is recorded only when the list size is greater than index and the text is a SearchHintHotWord. Otherwise the report gets null. When no hint words are cached yet, the default string is bound at index 0 and a null word is reported. On request success, the hot words win over a non-empty defaultHintWord, and if both are empty nothing is rebound. The else branch still calls updateCurrentIndex with the stored index and false.

On the observer side, addAppServiceObserver still removes before calling observeForever. That keeps a single registration when both init and the attach listener call it, and detach still removes it. Dropping the safe call on isForeground is only right if it really is non-null now. I need to confirm that in IAppService, because a null there would now throw instead of silently doing nothing. The appService?.let guard around it stays.

Other Kotlin callers of SearchModel, of the switcher's listener setter and of the report extension probably need the same treatment. The home page presenter imports SearchModel and asks for hint words, so it is worth checking. I'll search the project for the old call forms rather than assume this file is the only one.

A test should pin down three things. First, onNext writes the index to the model even when the word is out of range. Second, the report receives the word only for an in-range SearchHintHotWord and null otherwise, including the null report when no hint words are cached. Third, request success binds hot words before the default hint, binds nothing when both are empty, and rebinds at the stored currentHotWordIndex. For the observer, repeated attach and init calls should leave exactly one registration on the foreground LiveData, and detach should leave none.